The singleton that sends client requests to the server (login, logout, cancel, panel and item actions, error logging) is called Audio, which says nothing about its job and misleads anyone reading the call sites. It should carry a name that reflects request sending, consistently across the codebase and tests.

The class named Audio is, per its header comment, a table of client-to-server message codes, and it holds a connection from GameConnection.getInstance(). Its methods are all request senders: sendLogin, sendLogout, cancelCurrent, showPanel, closeAll, selectOption, sendItemAction. In ActionButton, the cancel path and the primary and secondary target branches call Audio.getInstance() to cancel the current action, show the panel or close everything. Nothing about sound is involved, so the name is simply wrong. I'm renaming the class to RequestService and updating every reference rather than adding an alias. An alias would leave two names for the same singleton.

Behaviour must not change. In ActionButton the order of calls stays the same: cancel, tutorial, show panel, then set movePending. In the secondary case it is cancel, closeAll, the pending flags, then clearInput. Other call sites need the same edit: LoginSession, ClanImage, ChaseSprite, BonusScreen, ConfirmMenu, EntryMenuScreen, LoginScreen, ClientState, ItemSelectWindow, and the imports in the test harness and tests. Local variables named audio or network can stay as they are. The existing NetworkTest, RoutingTest and MoveTest login flows should still pass unchanged apart from the class name in their imports and sendLogin calls, which confirms the rename is purely mechanical.